The post interception method in JSI4P2P takes two string parameters whose names are swapped: the one called objValues actually holds the action path from the page, and the one called action holds the request values. The doc comment has to warn readers about it. This is confusing and invites mistakes when handlers are added or edited. I want the parameter names to say what they actually carry, with no change in which handler gets which data.

interceptPost takes the page's action path (post's obj) as its first argument, currently named objValues. It checks that string in a fixed order for SYSLOG_EXPORT_SOURCE, CONFIG_EXPORT_SOURCE, CONFIG_IMPORT_SOURCE, DEVICE_UPDATE_SOURCE and SENSOR_UPDATE_SOURCE, and hands the second argument, currently named action, to the matching handler. Config import and both firmware uploads also get fileUri, and every handler gets callbackId. When nothing matches it returns null, so the request goes on to the regular post. The logic is fine. Only the labels are backwards, which is why the comment has to explain that "the names here are shifted".

I considered swapping the parameter positions so the caller's arguments line up with the old names. I am not doing that because it would also require editing every call site. Swapping only the names keeps the positional order the same. The first argument is still the path that gets matched, and the second is still the values passed on. Callers probably need no edit, though I still want to check the call site to confirm it passes obj first. The matching order stays the same too, so an action path that contains more than one source still resolves to the earlier check. I will rewrite the comment to describe the parameters plainly. A test should check that each source path reaches the right handler with the values string and fileUri passed through unchanged, and that an unrelated path returns null.